Many coroutine bodies start by calling a helper on a class named `_0gs`, a name that says nothing about what it does. Readers of these suspend lambdas cannot tell at a glance what that first call is for. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Each `invokeSuspend` body passes the incoming result object to `_0gs.A01` before doing its real work. The call sits right after the label check in the RewriteExpressionsViewModel side-effect lambda and in most of the other coroutine classes. Judging by its placement, it probably rethrows when the resumed result carries a failure. I still need to confirm that against the helper itself. The problem is only readability: the name `_0gs` tells the reader nothing.

I will rename the class to `ResultFailureThrower`. That means updating the import and the `A01` call in every file that uses it. I am keeping the method name `A01` and its signature, so each call site changes in exactly one token, and the rename stays mechanical across the many files. A one-off comment at each call site would be the alternative, but it would have to be repeated everywhere and would drift out of date. A test, or just a full build, should show that no reference to the old name is left and that coroutine behaviour is unchanged.